Column and row layouts across the screens declare the result of the measure-policy factories with the concrete ColumnMeasurePolicy or RowMeasurePolicy types. That ties every call site to a concrete class. Call sites should depend only on the general MeasurePolicy contract, so the factories can return any policy without touching screen code.

In StartScreenContent, two locals, col2 and col22, take the result of ColumnMeasurePolicies.a and are typed ColumnMeasurePolicy. They are probably only handed on to the layout node along with the hash code and composition locals. Nothing there seems to need column-specific members, though I still need to check that. Typing them as MeasurePolicy states what the code actually relies on. It also keeps these sites compiling if the factory's declared return type widens.

I'll only change the declared types. The factory arguments (ShapeStyle, Constants2.B0/A0, the 48 flag) stay as they are, and I won't add casts or wrappers. The same widening applies to the other screens: AuthScreenLambda, DatePickerPaneLambda, ComposeLambdaDispatcher3, BottomSheetContent, OrganizationScreensKt, LambdaDispatcher (including its RowMeasurePolicy site) and SignUpFormKt. In SignUpFormKt, endRestartGroup's result is similarly typed as ScopeUpdateScope rather than RecordPool, and its updateScope assignment still has to compile. A compile across the module is the real check. Rendered layout should be unchanged.